The test helpers duplicate the same logic in several places. A recursive view-text walker lives both in the toast reader and in StartApp, and several tests hand-roll looper-idling polling loops. This should be consolidated so there is one copy of each to maintain and fix.

TestUi.lastToast idles the main looper and then returns the latest toast's text. When that text is empty or missing, it falls back to a private textIn that walks the toast's custom view and takes the first TextView text it finds. StartApp already has a companion texts(view) that collects the texts of a view tree. So I can drop textIn and its View, ViewGroup and TextView imports, and take texts(it).firstOrNull() on the toast view instead. This should be equivalent if texts collects in depth-first order, which I probably need to confirm. An empty list still gives null.

Going the other way, StartApp.settle and StorageTest each spin their own loops of idling and sleeping. TestUi.waitFor already runs the looper until a condition holds, within a time limit. So settle can become waitFor(millis) { false }, which just runs for the full time. StorageTest can wait on rows != null. StartApp's Looper import and StorageTest's Looper and shadowOf imports then go. The existing toast and storage tests should keep passing unchanged.